When adding people to a chat group fails, the app says nothing. The group-chat flows after picking participants, booking a showcase from its detail page or from the home page, and booking from an exercise detail all depend on the add-members call returning code 0. Any other code leaves the loading dialog up and shows no message, so the user is stuck guessing. The loading should close and a toast should say adding group members failed. The screen should stay open so the user can try again.

Today each gotResult callback after adding members to a JMessage group only acts when the code is 0: it shows a success toast, posts ReadmsgEvent, opens the chat through JpushManager.startChat, and usually finishes the screen. There is no else branch, so a failure drops through silently. The loading dialog that was opened before the request is probably never closed, and the user gets no message. The comments in ChuChuangDetailsActivity, HomeFragment and ExerciseDetailsForActivity even say as much.

The fix is the same small else branch in all four places. It closes the dialog with DialogManager.dimissDialog() and shows "添加群成员失败". I deliberately do not call finish() or start the chat there. The screen should stay put so the user can retry, and opening a half-built group would be misleading. Centralising this in a helper is tempting, but the four callbacks differ in their context and success steps, so a local else keeps the change small. Each comment gets updated to match the new behaviour.

For the test I want the realistic failure case: a picked participant who signed up after the organiser's chat accounts were made, so the IM server can't add them. In OrganiserTest I add such a user to the store and point an existing apply row at them. Then I open SelectMemberActivity, wait for the pick count to read "选择参与者(1/4)", tap create group and confirm. The test should pin that the latest toast is the failure text and that the pick screen is not finishing.